Several click helpers and callback holders depend on a custom `NoArgCallback` interface from the `unnamed` package just to run a no-argument action. Each place that takes this callback should accept a plain Kotlin function instead, so callers are not tied to that interface.

Right now `MainWeatherRealtimeHolder.onClick(id, handler)` takes a `NoArgCallback` and invokes it inside `setOnClickListener { handler() }`. `GuideDialog`, `PowerDialog` and `PlayVoiceTask` have the same shape, and `VoicePlanActivityV2` builds an anonymous `NoArgCallback` object for `VoicePlanCompletionListener`. The interface adds no behaviour beyond `invoke()`, so I want every site to take a Kotlin function type. For the parameter I pick `() -> Any?` rather than `() -> Unit`. That way the handler classes passed in, such as `FloatWindowGuideDialogInitView2` and `FloatWindowPowerDialogInitView3`, can still be used whatever their invoke probably returns. The call site in `onClick` ignores the result in any case.

Each holder and dialog changes only its parameter type, and the now-unused `NoArgCallback` import goes away. The anonymous object in `VoicePlanActivityV2` becomes `object : () -> Unit`. I still need to check that `VoicePlanCompletionListener` and the handler classes implement or accept a function type rather than `NoArgCallback`. Otherwise these sites won't compile. A test should confirm that a click still fires the handler once and that voice-plan completion still advances the selection.